The teacher exam question analysis adapter decides each row's layout and its 单选/多选 and 问答/列举 label by comparing the question type against bare numbers 1 to 5. That is hard to read and can drift from the other question adapters and the PPT exam screen, which use the same codes. The adapter should use the same named question-type codes as those places, with rows and labels behaving exactly as they do today.

Right now `getItemViewType` returns 0 for type 1, 1 for types 2 and 3, 2 for types 4 and 5, and 0 for anything else. In `getView`, the choice layout shows 单选 only when the type equals 2 and 多选 otherwise. The answer layout shows 问答 only for 4 and 列举 otherwise. The comparison logic itself is fine. The problem is the magic numbers. `QuestionAnalysisiAdapter` already declares public int constants `TYPE_INPUT`, `TYPE_CHOICE`, `TYPE_MULTI_CHOICE`, `TYPE_QUESTION_ANSWER` and `TYPE_EM` with the values 1 to 5. `TeacherCourseCheckAdapter` and `PPTExamActivity` are moving to those names as well. I want this adapter to read the same way. I need to check that the constants resolve here, either through a static import or a local declaration. They must keep the values 1 to 5.

I am doing a straight substitution inside the existing if-chains. I am not switching to an enum or a switch statement. `getQuestionType()` returns an int, and the other call sites use the same int constants. A bigger restructure would risk changing the fall-through behaviour, where unknown codes map to view type 0 and the labels default to 多选 and 列举. That fallback stays exactly as it is. The comments near the label checks still refer to "type 2" and "type 4". They stay accurate, since the values don't change. A test should pin down the view type for each code 1 to 5 and for an out-of-range code such as 0 or 6. It should also check the label chosen for codes 2, 3, 4 and 5.